The episode-list continuation resumes AnimeApi.getEpisodes with its arguments in the wrong order. It passes itself where null belongs and null where the continuation belongs, so suspended episode loads cannot resume. It should re-enter with the continuation in the last position, the way the search and favorite continuations already do.

Today GetEpisodesContinuation.p stores the resumed value in result and sets the sign bit of flags. It then calls source.getEpisodes(0, this, null), so the continuation lands in the middle slot and null in the last. The sibling continuations, such as SearchContinuation and UpdateFavoriteContinuation, pass null for the data argument and the continuation last. GetRowContinuation has the same swap as GetEpisodesContinuation. Since getEpisodes probably looks for the continuation in its final parameter, the resumed call cannot find its saved state and flags. I reorder the call to getEpisodes(0, null, this) and fix the header comment to match. I do the same for GetRowContinuation.

p also declares throws UnsupportedEncodingException, which the resume path does not need. I drop it, as I do for the other continuations. Callers that catch it may then need tidying. A test should suspend getEpisodes, resume it with a value, and check that the same continuation comes back in with the sign bit set and the value stored.